Several of the WeChat channel methods (initKey, launchMiniProgram, sendImageToWeChat, shareExcel and shareToSystem) never answer the Dart caller, so an awaited call just hangs and the app cannot tell whether anything happened. Each call should come back with a true/false result. Also, launchMiniProgram does not work unless initKey was called first, because the app is never registered with WeChat on that path. Launching a mini program should work without initKey, using the configured app id. Tests should check that each call replies and that the app registers.

Right now the handlers in WeixinPlugin fall off the end without calling replyBool. For initKey the plugin sets the app id with WxShare.setAppId and builds the API with WxShare.getApi, and the branch where the condition fails does nothing. shareExcel calls FileUtil.shareFile and drops its result. sendImageToWeChat wraps everything in a try, and the catch only prints the stack trace. shareToSystem calls ShareUtil.shareText and returns. On the Dart side each of these futures is probably left pending forever. That is the missing-reply half of the problem.

The mini-program half sits in WxShare. The lazy path that builds api with WXAPIFactory.createWXAPI(context, WxConfig.appId) never calls registerApp. A caller that reaches launchMiniProgram without going through initKey gets an API object that WeChat does not know. The existing test hides this, because it goes through startWithKey and asserts "wx_test" as the first query value. I will call api.registerApp(WxConfig.appId) right where that branch creates the API. The comment there already says whichever of the two paths runs first fixes the app id, so registering at creation time keeps both paths consistent. After sendReq, launchMiniProgram will answer through callback.onBool(true).

For the reply values I prefer something meaningful over a blanket true wherever a real signal exists. shareExcel returns whatever FileUtil.shareFile reports, so that method needs to return a boolean, and I still have to confirm its other callers. sendImageToWeChat answers with WxShare.isWxInstalled(context) after shareImage, and answers false from the catch. This covers a missing scene or imgData, because unboxing a null scene throws inside the try. I will update the comment to say that. initKey answers true after building the API and false in its else branch. shareToSystem always answers true, since shareText gives me nothing to report.

I must make sure each call replies exactly once. The early-return paths in shareExcel and shareToSystem above these lines need a look, in case they already reply or return without replying. Otherwise a bad path could still hang or answer twice.

In the tests I will turn every bare engine.call into an assertion that .value is true, including the one inside startWithKey. That way initKey's reply is checked in every test that uses it. The mini-program test will start with WeChat.start(true) and skip initKey. It will expect WxConfig.appId as the first query field, and it will check that the first broadcast on the application carries the action com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER, which shows that registerApp ran. I will rename the test to say it registers the app.